Tunnelling through a SOCKS5 upstream does not work. The greeting and the connect request reach the proxy as empty byte sequences, and dotted IPv4 and IPv6 targets are never recognised, so every target is sent as a domain name. HTTP CONNECT tunnelling works. Separately, a malformed hex string and a missing UI/Application context are only logged, and the function returns null, so callers fail later far from the cause. SOCKS5 tunnels should negotiate and connect correctly for hostnames, IPv4 and IPv6. Both bad-input cases should fail at once with a clear error.

Right now `socksConnect` writes `new byte[]{}` as the method-selection greeting whether or not credentials are set. The connect request is also built on an empty header, and the IPv4 and IPv6 address-type prefixes are empty too. A SOCKS5 server gets nothing it can parse from any of these. Only the domain-name branch carries a real type byte, 3. Host classification is broken as well. `StringUtils.split` is given an empty delimiter array, so the host is probably never cut on dots and the four-part IPv4 check cannot pass. `Pattern.compile("")` only matches an empty string, so the IPv6 literal branch never runs for a real host. The fix is to put the protocol bytes back: version 5 with one method (no auth) or two methods (no auth and username/password), the version/CONNECT/reserved header 5, 1, 0, and the address types 1 for IPv4 and 4 for IPv6. The host gets split on '.', and the IPv6 guard checks for a string made only of hex digits, colons and dots.

The class also relies on a set of local helpers (`StringUtils`, `DateUtils`, `ByteArrays`, `RangeChecks`, `Equality`, `Failure`, `Charsets.HEADER_CHARSET`) and on `ProxyDetails` and `DataRecord`. The surrounding code now uses `UpstreamConfig`, `kotlin.Result`, `Pair` and the kotlin stdlib, so I am moving this class to the same vocabulary. That means `StringsKt`, `ArraysKt.plus`/`copyOfRange`, okhttp's `Util.checkOffsetAndCount`, `Intrinsics.areEqual` and `Result.Failure`. The `openSocket`, `openTunnel`, `sendConnectRequest` and `socksConnect` signatures change to take `UpstreamConfig`. The CONNECT response becomes an `HttpHead`, and its status comes from `statusCode()`. The request line is encoded as ISO-8859-1, which is the natural charset for HTTP header bytes. Where a plain `String` method does the job, as with `contains` and `endsWith` in the error classifier and the bracket stripping, I use it directly rather than a static helper.

I considered keeping the helpers and only filling in the empty arrays. But the byte tables and the type names have to line up with `ProxyServer` and the other callers, which already speak `UpstreamConfig` and stdlib types. Keeping two parallel sets of names would leave the mismatch in place. Still, every call site that passed a `ProxyDetails` or read `.status()` needs a check afterwards.

For the hex parser and the window-metrics factory, the current pattern calls `Logger.reportFailure`/`reportError` and then returns null. Callers probably don't expect null there. Throwing `IllegalArgumentException` with the same message makes the failure happen where the bad input is. The small compose drawing block also moves to the `Modifier`/`Function1` types the rest of the UI uses, with `Sizing.fillSize` and `Dimensions.spacer`.

Some edge cases need care. A bracketed IPv6 host such as "[::1]" has its brackets removed before it is classified. When the host is an unbracketed literal containing a colon, CONNECT still adds brackets to the authority. An IPv4 octet outside 0..255, or one that is not a number, must drop back to the domain path instead of being truncated. Names longer than 255 bytes still raise "dns". Usernames or passwords longer than 255 bytes still raise "auth". With empty credentials, only the no-auth method should be offered.

A test should run a small fake SOCKS5 server and capture bytes. For empty credentials, the greeting must be exactly 5, 1, 0. With credentials, it must be 5, 2, 0, 2, followed by the sub-negotiation. The request for "10.0.0.1" must start 5, 1, 0, 1, followed by four address bytes. "[::1]" must use type 4 with sixteen bytes, and "example.com" must use type 3 with a length prefix. The port goes big-endian at the end. Separate tests should check that bad hex and a wrong context now throw.